The shared global state for the result screen has field names that don't match what they hold. The value shown as the player's score is called `screenWidth`. The current level number is called `bonusPoints`. The interstitial-ad counter and its wrap limit are called `screenHeight` and `frameCount`. Anyone reading the result screen, the info bar, the game-over screen or the run loop has to work out from usage what each field really means, which makes the ad pacing and score tally easy to break by mistake. Please give these fields names that describe their roles, with no change in behaviour.

In the result screen's init, `remainingB` is seeded from `CCGlobal.screenWidth`. The info bar's `drawCountInfo` makes clear this is the score currently on display: it rolls points from `selectedColumn` into it each frame and prints it. The stage info is saved under `CCGlobal.bonusPoints`, and `drawTitle` shows that value plus one, so it is really a zero-based level index. The ad logic sets `CCGlobal.frameCount` to 2 and uses `CCGlobal.screenHeight` as a counter that wraps at that value. With the counter at 0, init shows the interstitial and raises the counter to 1. At 1, `tickAdTimer` waits until the buttons are enabled and 32 units have passed, then shows the ad and raises the counter to 2. The next init wraps it back to 0. None of this has anything to do with screen size or frame counting, and the names actively mislead.

I'm renaming the fields to `shownScore`, `pendingScore`, `levelIndex`, `adCounter` and `adInterval`, rather than adding wrapper accessors or comment-only clarifications. Accessors would leave the bad names as the source of truth. Comments already exist here and still needed a paragraph to explain `screenHeight`. A plain rename keeps every read and write identical, so the risk is limited to missing a reference. I'll also refresh the comments that describe the counter so they use the new names. Nearby `CCGlobal` fields get the same treatment, such as `moves` to `gameState` and `isEnableRules` to `pauseRequested`. Every user has to move with them: the info bar, the game-over screen's mirror of the same ad alternation, and the run loop's state switches, reset and pause handling.

One thing I notice while doing this is that the run loop's `resetLevel` loads the same field with `CCSave.getBestScores` for the current level. So the ad counter and a best-score value share storage. Renaming doesn't change that, but it makes the overlap visible, and it deserves its own look rather than being folded into this work.

Because behaviour must not change, tests should pin the existing outcomes. The ad sequence should hold: a counter of 0 shows the ad on init and leaves it at 1. A counter of 1 shows nothing on init but shows once after the 32-unit wait with buttons enabled. A counter at or above 2 wraps to 0. The tally should start from the shown score. Stage info should be saved under the level index, and the title should display that index plus one.